Several comments in the calendar monitoring fragment refer to methods by short names such as d() and h(). Nobody can match these to real methods, so the comments say nothing useful. They should name the actual lifecycle methods, so readers can follow when the alarms are read back and when the progress dialog goes away.

The comment above the code that saves planningAlarms says "d() reads it back" from the "alarms_set" entry in the shared preferences file. The comment in showProgress says progressDialog is null "after h()". Neither d() nor h() is a clear name, so a reader cannot find the code being described. The reading of the alarm string probably happens in onActivityCreated, and progressDialog is probably cleared in onDestroyView(). I want to confirm both in the class before I write them in. The fix is to name those methods. Adding more description would not help, because the comments already explain the behaviour correctly and only the method names are unclear.

Only comments change, so the behaviour stays the same. SearchFragment, ProfileRecipesFragment, ModifyPreparationFragment and RecipeDescriptionFragment have the same kind of placeholder names, such as h(), z(), u(), o(), j() and a(Bundle). I am updating them in the same pass so the fragments describe their lifecycles the same way. There is no behaviour for a test to pin down. A search for any remaining short-name references in comments is the useful check.